The cursor-anchored zoom handler in AbstractMapDragTool is hard to read. It copies `ctr` into throwaway `controller` locals and chains `center`, `center2` and `center3` aliases just to compute the center shift. Simplify it so the zoom logic reads directly. Behaviour must stay exactly the same: the same clamping, and the point under the cursor stays fixed.

The zoom branch copies `ctr` into a local `MapController controller` in three places: each side of the `in` branch, and again before the center update. It then renames `cp` and `ncp` to `center` and `center2` before building `center3` from their lat and lon differences. The aliases add nothing. They refer to the same objects, so every write through `controller` lands on `ctr` anyway. The cleanup is to use `ctr`, `cp` and `ncp` directly.

I am not pulling the computation into a helper. The comment above it already explains the intent, and a plain expression with the real names is clearer than more indirection. The semantics to keep exactly are these. The pre-increment or pre-decrement of `ctr.zoomLevel` stays inside `Math.min` or `Math.max`. Zoom in is capped at `ctr.source.getZoomLevel()` and zoom out is floored at 4. The new center is `ctr.center.add` of `cp` minus `ncp`, with `ncp` computed after the zoom change. The calls to `requestRedraw` and `clearCache` stay in place.

A test should check three things. Zooming in at the cap leaves the level unchanged. Zooming out at 4 stays at 4. The earth point under the mouse is the same before and after a zoom step.